The change-SIM authorized repository is not written against the RxJava and Gson calls the rest of the data layer uses. It goes through helper wrappers and short method names whose meaning is unclear, such as Te.Single, Se.q_2, Single.c, Single.d and gson.b. Sibling repositories read as ordinary RxJava 2 and Gson code, and this file should too, so it is readable and consistent. Error mapping through getError, the skipError behaviour of getProcessStatus, and the Observable return types must stay as they are. The document upload should also work when no front document photo is supplied.

Every method here builds its result by passing the API call to a wrapper, Te.Single for Single and Se.q_2 for Observable, together with an error lambda. That lambda returns Single.c or Observable.i of getError(t).exception. getProcessStatus also nests Te.g_2 around a lambda that parses the raw ResponseBody with gson.b(MessageScreen::class.java, text) and returns Single.d of an Optional. Read against the KDoc and the surrounding comments, these mean onErrorResumeNext, flatMap, Single.error, Single.just, Observable.error and Gson.fromJson. The names themselves are unclear, and the sibling repositories for numbers, MNP and change-SIM are being moved to io.reactivex and the plain operator names.

My plan is to express each method as a direct chain on the API result, ending in onErrorResumeNext with a lambda that returns Single.error or Observable.error of getError(t).exception. Reviving or redefining the wrappers would keep the file unlike its neighbours for no benefit, so I won't. getError probably has a type parameter that cannot be inferred inside Single.error. The other repositories write getError<Nothing>(t), and I'll do the same. getPaymentStatus and getDeliveryTypes keep returning Observable, because their callers depend on that stream type and the KDoc says so.

getProcessStatus needs the most care. The parse belongs in a flatMap on api.getProcessStatus, with onErrorResumeNext chained after it. That way a Gson failure while parsing also reaches the skipError branch instead of escaping unmapped. Gson's argument order is string first, then class, the opposite of what gson.b takes, so I have to swap the arguments. response.string() may be read only once, and the code already reads it a single time. A body that parses to null still gives Optional(null). When skipError is true, any failure still gives Optional(null) and the mapped exception is dropped. When it is false, the caller gets Single.error(exception).

sendPersonPhoto and sendDocumentPhoto take long argument lists. I'll keep the argument order exactly as it is and attach onErrorResumeNext to the closing parenthesis of the API call. For sendDocumentPhoto, docPhoto has to become MultipartBody.Part? so the front photo can be left out. That only compiles if the repository interface declares the parameter nullable too. The API's sendDocumentPhoto parameter still needs a look, since a Retrofit multipart part has to be declared nullable for a null to be passed through. Callers that always supply a photo are unaffected.

The rest needs checking as well. This file's imports should point at io.reactivex and match the other repositories. BaseRepositoryImpl's getError signature should accept the explicit type argument. Any remaining uses of the wrapper names elsewhere in the module probably need the same rewrite. The other files show this happening in parallel, so I'll search for leftovers rather than assume they are gone.

Tests should pin down behaviour that must not drift. For a representative Single method and for both Observable methods, an API error t should reach the subscriber as getError(t).exception. For getProcessStatus I want four cases: a valid JSON body gives a present Optional, a body that parses to null gives an empty one, a failure with skipError true gives an empty Optional, and a failure with skipError false gives the mapped exception. One more test should call sendDocumentPhoto with a null docPhoto and check that the call reaches the API unchanged.